The flight-modify module keeps its date formatting, sort parsing, cabin-class options, rule lookup and booking-call dialog behind a single `FlightModifyUtils` holder object. Every caller has to write the holder prefix. The state object that carries the modify flow around is still named `ModifyState`, and that name no longer says what it holds. The module is now being reorganised. The result screen's view model needs to use the new layout: the helpers as plain package-level functions, and the state type under its new fare-rules view name. The request field for the route's cabin is also renamed to `cabin`. Behaviour stays the same.

Right now `ResultScreenViewModel` reaches every flight-modify helper through `FlightModifyUtils`. It calls `formatDateWithPattern` for ISO and month-day strings when it builds the shopping request, the flight item cards and the journey date summary. It calls `formatDateTime` for the departure–arrival time range and `parseSortBy` to turn the server's sorting type into the first route's `SortBy`. The state passed into `buildShoppingRequest` and `postShoppingExchange` has type `ModifyState?`, and the route is built with a `cabinName` argument on `ModifyRoute`.

The module is being restructured. The helpers are becoming top-level functions in `com.welderel.flightmodify`, and `ModifyState` is being replaced by `ModifyFlightFareRulesView` in the `ui` package. Once that happens, this file won't compile until its imports and call sites follow. My job here is to adapt to that, not to redesign anything. I drop the `FlightModifyUtils` import and import `formatDateTime`, `formatDateWithPattern` and `parseSortBy` one by one. At each call I remove the prefix and leave the arguments and the `?: ""` fallbacks exactly as they are. Because the patterns and fallbacks stay put, the formatted strings should come out the same.

I could keep a thin `FlightModifyUtils` facade that forwards to the new functions, so callers don't have to change. But the other view models, `ModifyViewModel`, `DetailsViewModel` and `ReviewViewModel`, plus `ModifiedFlightsActivity` and the composables, are all moving to direct imports in the same change. A facade would just keep two spellings alive. The same goes for a typealias from `ModifyState` to the new type. `ModifyViewModel.postModifyData` and `getModifyData` now deal in `ModifyFlightFareRulesView`, so the two parameter types in this file have to match what the activity passes in. `buildShoppingRequest` and `postShoppingExchange` only read the fields they already use from that object. I still need to check that the new type exposes the same fields under the same names, because I'm assuming it does.

The `cabinName` to `cabin` rename on `ModifyRoute` probably follows a change in the request entity's constructor. If the serialized field name changed too, the JSON sent to the shopping endpoint changes. I need to look at the entity's serialization annotation to confirm the wire name is what the server expects. The value, `Consts.CabinClass.fromString(...).name`, stays the same.

There is one thing to watch with top-level functions. `ModifyViewModel` has its own member called `getCabinClassOptions`, and inside it the call to the top-level function of the same name, with one argument, could resolve to the member itself. The member takes a `ModifiedJourneyDataView`, and the call passes `getConnectedFlights()`, so overload resolution by argument type probably picks the package function. Still, I should check that it compiles without recursing into itself. This file has no such clash. `formatDateWithPattern` and `formatDateTime` still return nullable values, so the existing elvis fallbacks and the `DateUtils` imports stay as they are. The file doesn't use `SortBy` anywhere new, so that import stays too.

A test should pin down that the output hasn't changed. Given a `ModifiedJourneyDataView` with a picked date, `getJourneyDateSummary` should return the ISO-formatted date and the departure flag. It should return an empty string when `datePicked` is null. The shopping request built from a checked journey should carry the cabin name in the renamed field and serialize it under the expected key. After a successful exchange response, `firstRouteSortBy` should hold the parsed sort. When the server leaves the sorting type out, it should default to price.